The keyboard-visibility check in LogoutActivity looks up the root view's height twice in one layout callback, once for the difference and again for the quarter threshold. The check should read that height once and behave exactly as before, so the logic is easier to read.

In the global layout listener I fill a Rect from getWindowVisibleDisplayFrame. I then take the root view's height minus r.bottom as heightDiff. After the first two passes, which only advance tag, I compare heightDiff against a quarter of the root height. The code walks getWindow().getDecorView().getRootView().getHeight() a second time for that threshold. The chain is long, it repeats, and it hides that both numbers come from the same measurement. I'll read it once into a local rootHeight and use it for both the difference and the threshold.

Behaviour should not change. The condition stays heightDiff < rootHeight / 4 with integer division. Below it, changeScrollView(0) runs; otherwise changeScrollView(-150) runs. The tag > 1 gate also stays as it is. Reading the height once also means both values come from the same moment within the callback.

Nothing else in this file needs to change. The test-helper cleanups elsewhere are unrelated. A test, if any, should confirm that the view still rests at 0 while the diff is under a quarter of the root height and moves 150px up once it reaches that quarter.